The dp-to-pixel conversion helper is moving from com.gallafen.zuhao.common2.DensityUtils to app.util2.DisplayUtils. Callers such as UserRecActivity and PushNotifier still use the old class, so they need to point at the new helper. Spacing and sizes must stay as they are now.

In UserRecActivity, each item view gets a 15dp bottom margin. The code reads the LinearLayout params after addView, because an item inflated with a null parent has no params until it is attached. The pixel value for that margin comes from DensityUtils.dpToPx(this, 15.0F). PushNotifier does the same for the 12dp corner radius it passes to ImageLoader.loadRoundedBitmap. Both callers depend on the old common2 class.

The plan is to change the import and call each site as DisplayUtils.dpToPx with the same arguments. I keep the helper's method name and signature, so this is a rename and nothing else. I leave the margin logic and the order of reading the params alone. The other callers of DensityUtils still need a look, since the project only builds once every one has moved. A test should check that the item margin and the notification image radius in pixels are unchanged on a screen density other than 1.